When the manage-list screen first opens, it goes through the general refresh path, which, if online and the card was already read, syncs with the operator server before anything is shown. The first display should instead come straight from the SIM card, fetching the numbers' details when online.

Today `onViewCreated` shows the progress dialog and calls `isNetworkAvailable(getActivity())`. According to its doc comment, that method syncs the card with the operator server when online and the card has already been read, and otherwise reads the card. The card's listener then either shows what the card holds or fetches the numbers' details. So the initial load can take the server-sync branch. That belongs to pull-to-refresh, the retry dialogs and post-purchase reloads, not to first display.

I'll have `onViewCreated` read the card directly with `GoodCartoonUtil.readCASIMPhone`, passing a `ManageListFragmentConnListener` for this fragment, inside `synchronized (ActivityMain.lockThread)`. That is probably how the other card reads serialize access, though it still needs a check. I'll keep `pd.show()` before the read and leave `isNetworkAvailable` for the refresh paths, updating its doc comment to name those callers. The listener's online/offline handling should cover connectivity. A test should confirm that opening the screen never triggers the server sync, even when online with the card already read, and that the progress dialog is dismissed on both the online and offline listener paths.